The purchase-return approval history bottom sheet's binding is out of step with its layout and view model. It still refers to the old list view id and the old detail LiveData name. Align it with the current names so the sheet compiles and keeps showing the approval history.

Right now BottomSheetHistoryPurchaseReturnApprovalBindingImpl clears the tag on approvalHistoryList in init. In executeBindings it registers viewModel?.purchaseReturnDetail as LiveData slot 0. It reads a PurchaseReturnDetailUi from that, takes summary and its approval history, and hands that to the adapter on approvalHistoryList. Both names look outdated. The list view now goes by recyclerView, and the view model now exposes the detail as detailLiveData. The likely cause is a rename in the layout and the view model, with this binding not updated to match. So I only rename these references. I keep the dirty-flag handling, the registration slot, the cast and the submitList logic as they are.

The local variable is also called recyclerView, so I refer to the field as this.recyclerView to avoid shadowing. The existing comment still names approvalHistoryList, and I should probably reword it. Its behaviour stays the same: a null summary or history leaves the adapter's old list in place, and the adapter must be an OrderApprovalHistoryAdapter or the cast throws. The generated field declaration and the view-model property need checking too. A test should confirm that the history list reaches the recycler's adapter once detailLiveData emits.